The TCP processing thread class spells out fully qualified names for `java.nio.ByteBuffer`, `java.io.ByteArrayInputStream` and `java.io.DataInputStream` at every use. This happens in field declarations, method signatures, the public upgrade-buffer getter and setter, and the many places where incoming packets are parsed. Other types in the same class, such as `FileInputStream`, `FileOutputStream` and `SocketChannel`, already use short names, so the class reads inconsistently and the long lines hide the logic. I'd like these references to use short type names throughout, with no change in behaviour or in the public method signatures.

Right now the class refers to three standard library types by their full package names everywhere. `upgradeBuffer` and `firmwareFileBuffer` are declared as `java.nio.ByteBuffer`. So are the parameter of `applyExportData2File`, the return type of `getUpgradeBuffer` and the parameter of `setUpgradeBuffer`. Locals are built with `java.nio.ByteBuffer.allocate(2048)`, `allocate(1024)` and `wrap(...)`. The parsing methods, including `getLogin` and the ones that read a `RetHeader` from a 4- or 8-byte reply, each build a `java.io.ByteArrayInputStream` and wrap it in a `java.io.DataInputStream`. Nothing is wrong with this at runtime. It is just noisy, and it differs from how the class already names `FileInputStream`, `FileOutputStream` and `SocketChannel`.

The fix is purely cosmetic. I replace each fully qualified reference with the simple name and let the import section resolve it. A simple name and a fully qualified one compile to the same type, so the public signatures of `getUpgradeBuffer` and `setUpgradeBuffer` stay identical in bytecode. Callers elsewhere need no change. The buffer sizes, the `readInt` header skipping, the `data.length` checks and the write loop around `sc.write(bb)` all stay exactly as they are.

The one thing that has to be right is the import block at the top of the class. `FileInputStream` and `FileOutputStream` are already written short, so there is probably a `java.io` import in some form. It might be per-class rather than a wildcard, though, and in that case `ByteArrayInputStream` and `DataInputStream` need their own entries. `SocketChannel` being short suggests `java.nio.channels` is imported. That does not cover `java.nio.ByteBuffer`, so I need to confirm or add an import for it. I'd rather use explicit single-type imports than a wildcard, because explicit ones make the origin obvious and avoid surprises.

The edge case I want to rule out is a name clash. The fully qualified spelling may have been chosen because some other `ByteBuffer` is visible here, for example a project class in the same package or a wildcard import from a third-party library that ships its own `ByteBuffer`. A same-package class with that name would win over a wildcard import and silently change the meaning. A single-type import would instead shadow it, and that could break other references in the class. I need to check the package and the existing imports before committing. If a clash exists, I keep the qualified form for that type only. The same check applies to `DataInputStream` and `ByteArrayInputStream`, although clashes there are less likely.

Scope is limited to this class. No other file depends on how these names are spelled inside it. I also won't touch the unrelated oddities I notice along the way, such as the variable named `SendCommand`. Mixing those in would make a readability-only change harder to review.

For verification, compiling the class is the main test. Any missing import or ambiguity shows up as a compile error, not a behaviour change. Beyond that, I'd run whatever existing tests exercise packet parsing and the export and upgrade paths, confirming that a login reply with status 1 still yields true and that export data still reaches the output stream. A quick check that the signatures of `getUpgradeBuffer` and `setUpgradeBuffer` are unchanged would confirm that callers are unaffected.